The login activity keeps a few throwaway local variables. The password is read into one local, copied into a second, and then each copy is used in a different place. The username length is also stored only to move the cursor. This makes the code harder to read. Inline these without changing behaviour.

In the username/password branch of the click handler, NewLoginActivity reads the trimmed text of email_password_edt into password_ and then assigns it to password. The empty check uses password, but appDefault.setPassword receives password_. The two are always the same string, so the duplicate only makes a reader wonder whether they could differ. I'll keep a single password local and use it in both places. In onActivityResult, len exists only to feed username_et.setSelection, so I'll pass username.length() directly. The comment saying the call must come after setting the text stays attached to it.

Nothing else changes. The empty-input toast, the AppDefault setup and the loading() call keep their order. The same kind of local inlining is being done in RMainActivity and SBMainActivity. There is no new behaviour to test. A quick login run, empty and filled, plus a country pick that places the cursor at the end is enough.